The activity screens are full of explicit casts on every `findViewById` call, like `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lyrics parser also casts a JSON key to `String` when it already is one. The IDE and lint flag all of these as redundant casts, which buries useful warnings and makes the view setup code noisier than it needs to be. I want these redundant casts gone from the music library screen and its sibling screens. Behaviour must stay exactly the same: same views bound to the same fields, same listeners, same layout.

In `onCreate` and `initDrawer`, the library screen binds about twenty views: the root layout, the mini-player pieces, the setting button, the horizontal bar, the search bar and its close and magnifier icons, the custom `StoreViewPager`, the `TabLayout`, and the drawer `LinearLayout`s and `RecyclerView`. Every binding wraps `findViewById` in a cast to the target's declared type. That was needed when `findViewById` returned a plain `View`. The redundant-cast warnings suggest the project now builds against a platform and support library where the method is generic, `<T extends View> T findViewById(int)`, probably API 26 or later. If so, each cast only repeats what the compiler already infers from the field or local variable type.

The fix is to drop the cast and let the assignment target drive inference. I could instead suppress the inspection, or wrap lookups in a helper. Suppressing hides the noise without removing it. A helper adds indirection for something the framework already provides. The sibling player activity has the same pattern, so I am cleaning it the same way for consistency. The lyrics fragment's `(String) jsonObject.keys().next()` goes too, since `keys()` already yields `Iterator<String>`.

Type inference only works cleanly when the call's result lands directly in a typed target. Every site here is a plain assignment to a field or a typed local. Locals include `closeButton`, `searchBarIcon`, `tabLayout` and `drawer`, so `T` resolves to the declared type. The places that would break are ones where the result goes straight into a method call with overloads, or is chained like `findViewById(x).setImageDrawable(...)`. There `T` would infer as `View` or be ambiguous. None of the lines I am touching do that, but I will keep an eye out and keep a cast wherever one is genuinely needed.

Behaviour at runtime should not change. With the generic signature, the compiler still emits a type check at the assignment. If a layout id ever pointed at the wrong widget class, the app would still throw a `ClassCastException`, at the same spot. The `search_close_btn` and `search_mag_icon` lookups still resolve to the views inside the search bar's hierarchy through the activity. The `viewPager.setId(R.id.yourMusicViewPager)` call, which re-assigns the id the pager already has, stays as it is. It is out of scope for a cast cleanup. The same goes for the deprecated `getResources().getDrawable` calls and the discarded `Typeface.createFromAsset` result.

I need to confirm that the module's `compileSdkVersion` and the support/AppCompat version actually expose the generic `findViewById` on `AppCompatActivity`. Otherwise every line becomes a type error. Any other activities or fragments with the same pattern are candidates for the same treatment. `View.findViewById` inside fragments would need checking separately.

There is no new logic to unit test, so the compiler is the main check. The module should build with no new errors, and the redundant-cast warnings should disappear from these files. After that, I will launch the library screen and the player screen and check a few things: the mini-player, search bar, tabs, pager and drawer all bind and respond as before, the search icons show their custom drawables, and lyrics still parse with their timestamps.